The repair estimation detail screen's binding base class does not line up with the data binding library. Its constructor hands the binding component, root view and field count to its parent in the wrong order. It offers no static `inflate` entry points, so screens cannot write `ActivityRepairEstimationDetailBinding.inflate(getLayoutInflater())` the way they do for other layouts. Its title bar field is named differently from the view callers expect, `toolbar`. Please bring it in line, and the sibling bindings too, so screens can inflate these layouts the standard way and reach their views by the expected names.

Right now the `ActivityRepairEstimationDetailBinding` constructor calls `super(root, 4, bindingComponent)`. As far as I know, `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the call has to become `super(bindingComponent, root, 4)`. The 4 stays as it is, because the comment ties it to the four local field ids, 0 to 3, that the subclass's `m()` tells apart. The sibling bases have the same misordered call and get the same reordering with their own counts kept: the after-gallery fragment (1), `ItemMycarYearBinding` (its `localFieldCount` parameter), `ItemMycarGradeBinding`, `ItemMycarSubmodelBinding` and `ItemTireBinding` (0 each).

The second gap is inflation. None of these bases has a static `inflate`, so a caller has to go through `DataBindingUtil` and cast. I'll add the usual pair to this class. One takes only a `LayoutInflater`, passes a null root and `false`, and suits an activity's `setContentView`. The other takes a root and an `attachToRoot` flag. Both go through `ViewDataBinding.inflateInternal` with `R.layout.activity_repair_estimation_detail` and `DataBindingUtil.getDefaultComponent()`. That keeps them in the same shape as data binding's own inflate methods, and callers get the concrete binding type back without a cast. The item and fragment bindings only get the three-argument form, since they are always inflated into a parent.

The title bar field `titleBar` becomes `toolbar`, and the constructor parameter is renamed to match. Its position in the argument list stays the same, between `tabLayout` and `pager`. The class comment warns that several arguments share a type and a swapped pair would still compile, so I will leave the order alone. Only the name changes. In the after-gallery fragment binding, the generic names `countText`, `firstLayout` and `secondLayout` become the view-id-based names callers refer to. The Impl subclass and every activity or fragment that reads `titleBar` or the old fragment names probably need updating as well, and I still need to check the other binding classes for the same constructor order.

A test should inflate the activity binding through both overloads. It should check that `getRoot()` is the layout root, that `toolbar`, `tabLayout` and `pager` are non-null and of the right views, and that with `attachToRoot` false the root has no parent. For the item bindings, inflating into a parent with `false` should give a detached root. For the activity binding, a check that the four observed slots still react would confirm that the count survived the reordering.